The high-score table ranks whatever score the rating screen last showed, and that number is raised on the harder difficulties. It should rank the game's own score. Then an entry does not depend on the rating screen having run, and scores stay comparable across difficulties.

Right now MenuScreen's rating code writes its displayed score into Game.ratedScore. Game.startScoreEntry reads that field, caps it with Math.min at 32767 and walks highScores to find a rank. So the table quietly depends on the rating screen's side effect. It also stores a number that the difficulty has inflated. I want startScoreEntry to call GameState.calculateScore() directly, keep the 32767 cap, and drop the ratedScore field and the assignment in MenuScreen. I prefer this to keeping the field and just correcting what gets stored in it: one source of truth removes the ordering dependency. I should still check whether anything else reads ratedScore.

GameEndTest currently takes the expected table value from the rating item's text, and that value is now probably the raised score. The test should still check that the rating shows at least 16000. It should then expect highScores[0] to equal GameState.calculateScore(). That value has to be captured before pressing fire, so the assertion pins the table to the game's score and not to the rating's.